The consent screen tests press the on-screen controls in ways no user can. The confirm button is "pressed" by calling its click action straight from the semantics tree, and the checkboxes by calling performClick on the views. Both work even when the button sits below the visible page or something would stop a real touch. So a consent page whose confirm button cannot be reached or tapped could still pass. I want these tests to tap controls the way a person does: laid out, within the page, and touched at their on-screen position. Both the minor and adult variants should keep passing.

Right now pressConfirm idles the main looper, takes the ComposeView under android.R.id.content, and searches the unmerged semantics tree. It picks the last node that has an OnClick action and a descendant whose Text matches cxConsentViewModel.consentCTA, then invokes that OnClick action directly. The checkbox steps call performClick on each CXCtaCheckBox. Neither step cares where the control is drawn, whether it is inside the visible area, or whether a touch at that spot would reach it. A regression that pushes the confirm button off-screen, or covers it, would go unnoticed.

My plan is to use the shared tap helper the other screen tests are moving to (StartFlow), which lays out the decor view and delivers a touch at the target's position. The checkbox taps become StartFlow.tap on the views. For the Compose button I need one more step first. A user would swipe the list until the button is within the page, so I walk up from the button's semantics node to the nearest ancestor that offers ScrollBy. I measure how far the button's bottom (positionInWindow.y plus its height) goes past the content view's height, scroll by that amount, lay out again, and tap the node. I prefer this to keeping the OnClick invocation, because that invocation is exactly the shortcut that hides reachability problems. I also prefer it to scrolling by a fixed amount, which would depend on screen size and on how much consent text there is.

There are edge cases. If no scrollable ancestor exists, or the button already fits (below is zero or negative), no scroll happens and I tap it where it is. Semantics nodes hold a snapshot of position, so I look the button up again after scrolling rather than reuse the old node. That is why the lookup is a lambda and is called each time. After the tap I still idle the main looper so the click's effects run before the assertions.

The test flow itself stays the same. There are 5 boxes for a minor and 4 otherwise. Ticking all but the last and confirming must show the last box's liCbErrorContainer as VISIBLE, leave the first box's error GONE, and keep its label text. Ticking the last box and confirming must send the update-preference request and start the next activity. These checks now confirm that a real tap on a reachable button works. The other fragment tests switch from performClick to the same helper so every screen is exercised in the same way.